The referral view model factories do not match the form the dependency-injection framework expects. Their provider fields are never assigned, because there is no constructor and no static creation method, and they use the javax Provider type rather than the framework's own internal Provider. Until this is fixed, the generated component cannot wire the ReferralMainViewModel factory and its sibling factories, so the referral screens cannot get their view models. Each factory needs to follow the standard factory shape.

Right now ReferralMainViewModel_Factory declares two non-final fields, repositoryProvider and errorManagerProvider, typed as javax.inject.Provider. Nothing sets either field. get() builds the instance and then calls errorManagerProvider.get() to inject the error manager through BaseViewModel_MembersInjector. If this factory were ever instantiated, that call would fail on a null provider. The component code has no way to hand providers in, and it probably calls a static create with the framework's own Provider type. I'll switch the import to dagger.internal.Provider, make both fields final, and add a public constructor that takes both providers in field order. Then I'll add a static create that delegates to that constructor. I could have added setters or filled the fields lazily, but final fields assigned in the constructor are what the rest of the generated code relies on, and they keep the factory immutable.

The ordering in get(), construction first and error manager injection second, stays the same, and so does the existing newInstance. The same fix applies to the History, Register, OTP and Authentication factories. Each keeps its own parameter order: Register adds remoteConfigManager, OTP adds remoteConfigManager and buildConfigManager, and Authentication adds userManager and buildConfigManager. I should check that callers pass the arguments in those orders. A test should build each factory via create with stub providers and assert that get() returns an instance whose error manager is the stub's value.